The live wallpaper renderer is written against a libGDX surface whose classes and methods have single-letter names (h, a, f, b, p, x and so on), plus magic numbers such as 16384 for the clear mask. Nobody can tell what a call like sceneGroup.b(background) or assets.a() does without digging. I want the renderer moved onto the standard public libGDX API, with readable types and method names. The wallpaper must look and behave the same: same layout, scaling, panning, fish movement, touch bubbles and rebuild on resize. The existing tests must keep passing.

The renderer implements AndroidWallpaperListener together with an interface called c_2. Its lifecycle methods are a(), b(), c() and a(int, int). From their bodies, those act as create, render, dispose and resize. create loads bg1.png, bg2.png, images.png and images.pack through a loader built on AssetFileResolver. It sets mipmap and filter parameters on a parameter object, blocks until everything is loaded, and then calls buildScene. buildScene clears the stage and computes scale as the longer screen side over 1024. It then fills a group in this order: the square background, three bubbles, the left and right fish, and the foreground. Each fish has a 50% chance of being added now; the others go into pendingSprites. Render clears with 16384 and lets the stage act and draw, then draws the touch bubbles in a separate batch.

None of this is wrong as behaviour. The problem is that the names say nothing. The single-letter methods are overloaded across meanings: a() on the group sets a position, a() on the loader finishes loading, and a(...) on another class builds moveTo, sequence and forever actions. The same holds for the input handler and the frame actor. So I am mapping every call to its standard libGDX counterpart by reading what each one does: Stage, Group, Image, AssetManager with TextureParameter, Texture, TextureAtlas, ParticleEffect and its pool, SpriteBatch, MathUtils.random, and Actions.moveTo, sequence and forever.

A few of these mappings are more than renames. ApplicationListener also requires pause and resume, so those become empty overrides. The old stage resize call turns into stage.getViewport().update(width, height, true). That is probably the closest match, though centering the camera is worth confirming against the old look. For glClear I use GL20.GL_COLOR_BUFFER_BIT in place of the literal, and the explanatory comment goes away. AssetManager.get is generic, so the casts to texture and atlas are no longer needed. Random durations are passed as floats such as 5f and 20f so that the float overload of MathUtils.random is chosen. The touch handler and FrameAnimationActor have to move at the same time, because they share these types. InputProcessor now takes a button on touchDown and touchUp and adds mouseMoved and scrolled. Animation needs an explicit frame duration, and I give it 0.1f. I also fix the comments that mention c(), b() or background.f() so they name the real methods.

I am keeping the structure the code already has and not tidying more. The empty loop over pendingSprites, the raw List and ArrayList types, the bubble textures created in every rebuild, and the rebuild on every resize all stay as they are. Changing any of them would alter behaviour in a change that is meant to be a straight port.

The edge cases to watch are ordering and sizing. The background must be the group's first child at max(width, height) on both sides. The foreground must be added last so it draws above the fish. Its size must come from getWidth and getHeight multiplied by scale. Previous actors must be removed with remove(), and the previous bubble textures and particle effect disposed before a rebuild. The pan offset must keep using background.getWidth() minus screenWidth, both in buildScene and in offsetChange.

The tests have to move off the letter names too. They should read the children through getChildren().toArray() and getChild(1), and they should check the same things as now. At 1920x1080 the scale should be 1.875. The first child should be 1920 by 1920, the last child should be the foreground with a width of 1024 times 1.875, and the bubble and fish counts should add up once pendingSprites is included. After a second of frames a fish's getX() should have decreased and its currentFrame should be set. A resize should still rebuild the scene with the saved touch setting.